The object-limit message in Util hardcodes how many tasks, projects and contexts are available in the free version and the trial. If those limits change elsewhere, the text users see drifts out of sync. The numbers should come from one shared definition.

Right now, for each object type (task, project, context), Util sets objectName and then picks numAvail from stateManager.isFreeVersion(). The literals are 40 or 60 for tasks, and 4 or 6 for projects and contexts. The rest of the app probably enforces these same limits from its own copy of the numbers, so the two can quietly diverge. The fix is to have ViiraStateManager own the values as named constants and make Util read them, rather than adding a helper in Util or another local constant there. The state manager already decides which mode applies, so it is the natural owner.

The constants need to keep today's values so nothing a user sees changes. Any other place that hardcodes these limits still needs a look so it uses the same constants. A test should check, for each object type, that numAvail matches the matching constant in both the free-version branch and the other branch.